The three ranking pages (today, this month, this year) go stale and misbehave around their lifecycle. When a page's view is torn down and built again, for example when it is detached and reattached, it shows the rows it first loaded rather than the current ranking. If a server reply arrives after the page has left the screen, whether it carries a ranking or says the session has expired, it still acts on a page that is gone. That can even open another screen. The wanted outcome is that a rebuilt view shows fresh rankings and a late reply changes nothing.

The ranking fragments already show the right top entry and the user's own total on first display, and the existing test checks that. What probably goes wrong is where the loading and the reply handling sit. The load most likely runs once per fragment instance, not once per created view, or the adapter keeps its first rows across a new view. So detach followed by attach reuses old data. The reply callbacks probably reach for the view and context without checking that the fragment is still added. An expired-session reply probably goes straight to starting the login screen even when no page is showing.

My plan is to tie the ranking request to view creation, so every new view asks again. Each reply handler should return early once the fragment has no view or is no longer added. I prefer the early-return guard to cancelling in-flight requests, because the request layer may not offer cancellation and I still need to check that. A guard also covers both the success path and the expired-session path in one place. The same pattern is being applied elsewhere, to the personal message list and the home screen's ad timer, so the fix should look alike across these fragments.

The test should pin down two things. First, after a new top spender is added to the store, detaching and reattaching each of the three pages puts that user in the first row. Second, each page can be added to a bare host activity and removed at once, then left to settle, and the host should start no activity. This runs twice: once with the normal token, so a ranking reply arrives late, and once after the token has been saved as "expired", so the late reply is the session-timeout one. Each page gets its own fresh activity, so a started-activity check cannot pass or fail because of another page.